The coroutine block classes, LocaleUpdateCoroutine and its siblings, implement a two-argument callable through a project-local interface with a method named Y, so coroutine launchers expecting Kotlin's standard two-argument function type can't accept them. They should present the standard function interface instead, so the blocks can be invoked directly wherever that type is expected.

LocaleUpdateCoroutine extends rh.h_2 and implements wh.e_2, whose single method Y takes the scope and the continuation. Y calls create with the scope cast to a0_2 and the continuation cast to ph.d_2, then runs invokeSuspend with Unit. The logic is fine. The trouble is the contract: anything that wants a plain Kotlin suspend lambda shape calls invoke on kotlin.jvm.functions.Function2, and Y isn't that. I'll implement Function2 and rename Y to invoke, keeping the body exactly as it is. Wrapping each instance in an adapter would add a second layer everywhere it's launched, so I'd rather change the classes themselves.

The sibling classes need the same change, and some of them use the typed Function2<Object, Object, Object>. Raw Function2 here behaves the same. Any caller that still calls Y on these classes has to be switched to invoke, and I still need to check whether anything else implements wh.e_2. A test should invoke the block as a Function2 and confirm the locale is applied and Unit comes back.